The pest alert repository has two problems in its error handling. When a coroutine calling the pest and disease alert dashboard is cancelled, the cancellation is swallowed, logged to Firebase and turned into an error result. This breaks structured concurrency and pollutes crash reporting. Separately, the Rx error logging in the attach/detach group flows can crash with a null pointer when an exception carries no message. Cancellation should propagate normally, and logging should never crash.

The suspend dashboard call wraps `onlyTokenApi.getPestNDiseaseAlertDashboardCoroutines` in a try that catches every Throwable. It records each one with `FirebaseLogger.recordException` and maps it to a Result. The comment says nothing is ever thrown to the caller. Because kotlinx.coroutines signals cancellation with `CancellationException`, a cancelled scope, such as a ViewModel being cleared mid-request, gets reported as an exception and returned as an error Result instead of unwinding. I want to rethrow it first thing in the catch, before the Firebase recording, and update the comment to say cancellation is the one thing that escapes. I could narrow the catch to IOException and HttpException instead. But the existing mapping seems to handle other failure types too, such as SocketTimeoutException and general errors, so rethrowing cancellation keeps every other path unchanged.

In the two `onError` callbacks, `e.localizedMessage!!` throws when the message is null, which many exceptions allow. Using `.toString()` on the nullable value logs "null" instead of crashing the Rx error path. It stays a two-argument string call, so `AppLog.debug` is unaffected. A test should cancel a coroutine during the dashboard request and check that it ends with CancellationException, with no Result returned and nothing recorded. It should also check that an ordinary IOException still yields an error Result, and that a message-less throwable reaching `onError` doesn't throw.